In the log reporters, the parameter that carries the TV's session ID is called `actionID`, even though it ends up in the `T_SessionID` field. That is easy to confuse with the separate `Action` code. Callers should be able to read from the signatures that a TV session ID is expected.

In `uploadInputLog`, the second argument is named `actionID`. It is only checked for null or empty and then stored under `T_SessionID`. Meanwhile the method also builds a real `Action` entry ("40"), so the parameter name suggests a link to it that does not exist. `DesktopReporter.uploadDesktopLog` and `TvReporter.uploadTvLog` have the same mismatch. I'll rename the parameter to `tvSessionID` in all three so the naming matches the key and sits alongside `inputSessionID` and `masterSessionID`.

This is purely a rename. The parameter position, the map keys, the null/empty guard and the `Action` values stay exactly as they are, and Java callers pass arguments by position, so no call site has to change. In `TvReporter` the log message also uses the renamed variable. A test only needs to confirm that the value passed in the second slot still lands in `T_SessionID`, and that a null or empty value still leaves that key out of the input log map.